The app can crash when it opens a store tab from a notification, for example the "Ringback Tone" deep link. It can also crash when the search UI closes before the store screen exists. In both cases the store fragment is missing or not yet created. These paths should quietly do nothing instead of crashing the main screen.

In the notification switch, the "Ringback Tone" case casts homeAdapter.fragments.get(0) to StoreMainFragment2 and calls selectTabByTitle("Ringbacks"). The fragment at index 0 may not exist yet, or it may not be the store fragment, so this can throw. The next case, "Ringback Tone day", already reads homeAdapter.storeFragment into a local variable, fragment1, and probably null-checks it. I'll make the first case follow the same pattern: read storeFragment into fragment0 and call selectTabByTitle only if it is non-null. That matches the neighbouring code and avoids relying on list position.

The search-close path has the same problem. It checks fragment.isAdded() and then calls getChildFragmentManager() on homeAdapter.storeFragment without checking it for null. Adding a null check for storeFragment before reading the back stack count fixes that, and popDetail() still runs only when there are entries. A test should open the activity with "Ringback Tone" before the store fragment is created, and close search in the same state. Neither should crash, and when the store fragment does exist, the Ringbacks tab should still get selected.